The onboarding screen cannot show its pages. The class that holds the view references for a single onboarding page has fields, a constructor and a root getter, but no way to create it from the page layout or from an already inflated view. Anything that builds a page (the pager's adapter, for instance) therefore cannot get a populated holder. I want a page's view holder to be creatable straight from the onboarding page layout, so that opening the onboarding activity renders every page's hero image, badge, title, subtitle and three feature lines. If the layout is wrong, the failure should clearly name the missing view.

Right now `ItemOnboardingPageBinding` implements `ViewBinding`, keeps a `NestedScrollView` root plus final fields for the page's views, and returns that root from `getRoot`. Nothing in the class turns `R.layout.item_onboarding_page` into an instance, and nothing looks the child views up. The adapter delegate for the pager wants to build a `PageViewHolder` from a freshly inflated page. Its bind step then sets `imageViewHero`, `textViewBadge`, `textTitle`, `textSubtitle` and `textFeature1` to `textFeature3` from each `OnboardingPage`. Without a factory on the binding, that cannot compile or run.

I am adding two static entry points in the usual view-binding shape. The first takes a `LayoutInflater`, a nullable parent and an attach flag. The second, `bind`, takes a root view. I prefer this to scattering `findViewById` casts through the adapter, for three reasons. It keeps the lookups in one place next to the fields they fill. It matches the style the activity binding is getting at the same time. And it means the delegate only needs one call.

In `inflate`, I always call the inflater with attach set to false and then call `parent.addView(root)` myself when attaching is requested. If I passed the flag through to the inflater, it would hand back the parent rather than the page root, and the `NestedScrollView` cast in `bind` would fail. I only provide the three-argument form for the page. A page always has a parent at creation time, and the delegate passes `false` because the RecyclerView inside ViewPager2 attaches holders itself. One edge case: calling with attach true and a null parent would throw. That is the caller's mistake, and the `@Nullable` on the parent only reflects the non-attaching use.

`bind` checks every required id in turn: the quick-action button, both cards, the three feature icons, the hero image, the three feature rows, the hero glow frame, the warning notice, the three feature texts, the subtitle, the title and the badge. Each lookup goes through `ViewBindings.findChildViewById`. All checks sit inside a labelled block, and any null breaks out with `id` still holding the failing resource. After the block I resolve that id to its resource name and throw a `NullPointerException` whose message starts with "Missing required view with ID: ". That way a layout edit that drops or renames a view fails loudly at creation, with a message that says which view. The root is cast to `NestedScrollView`, so the page layout's root has to stay that type.

This needs new imports: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The ids used must exist in the page layout, which I still need to check against the XML. `ActivityOnboardingBinding` gets the same treatment, including a one-argument `inflate` for `setContentView`. The rest of the wiring probably depends on both, including the adapter and the activity.

For testing, the strongest check is launching `OnboardingActivity` under Robolectric, letting the looper settle and printing the visible texts. That run should list the first page's badge, title, subtitle and feature lines, which proves the page is inflated and its fields bound. A narrower test could inflate the page layout directly, confirm every field is non-null and that `getRoot` is the inflated view. It could also check that binding a view lacking one of the ids throws with that id's resource name in the message.